ProductCarouselRow adds its items to the lazy list through an opaque helper, t1.c_2.d. That call takes a trailing integer flag, so a reader cannot tell what it does. The leading spacer, the optional header and the keyed first product should be added through the ordinary LazyListScope item API. The result should be the same items in the same order with the same keys, and the code should be readable and maintainable.

Today invoke adds up to three single items to the LazyListScope before the remaining products. First comes a leading space item built from LeadingSpaceContent(width, 3). Next, only when key is non-null, comes a header built from HeaderItemContent. Then comes the first product, keyed by firstKey. Each goes through t1.c_2.d(scope, key, contentType, content, mask). The mask is 3 when key and contentType are both null and 2 when only contentType is null. So it looks like a default-arguments bitmask, and the helper probably just forwards to LazyListScope.item. I'll call scope.item(key, contentType, content) directly and keep the composableLambdaInstance keys and content objects unchanged.

Calling item directly, rather than keeping the helper with a better name, makes the key and contentType meaning plain at the call site. Whether the helper does anything beyond forwarding still needs a look before I trust the swap, especially in the firstKey case, where the mask is 2. The same helper appears elsewhere, for example in ActionWrapper, StateLambda and the comparison list. Those calls should move to item, and its g variant to stickyHeader, in the same pass. A test should pin down the item order, whether the header appears with and without a key, and the first product's key.